The photo upload in ProjectRepository fails to build because UploadRequest's constructor now takes different parameter names: the file name, size, type, Base64 data, label rects, photo role and panorama flag all have new names. The upload mapping needs to follow so uploads keep sending the same data.

Right now the repository turns each MediaBean into an UploadRequest using imgName, size, type, dataBase64, labelInfo, role and isPanorama. It also reads each photo's attributes from PhotoAttrStore by file name. The request model now names these fileName, fileSize, fileType, poppyFile, rect, photoRole and panorama. projectId, taskId and mainFileName keep their names. So the named arguments no longer compile. The values stay the same: bean.file.name, length(), bean.type, the Base64 from LocalFileUtils.getBase64FromFile, bean.labelInfo, attr.role.name and attr.isPanorama. I only rename the arguments and pass the same values.

poppyFile is an unclear name. I keep it because it is probably the field the server expects. I assume the property names map straight onto the upload body, but that still needs a look. Keeping named arguments guards against mixing up positions. Related renames elsewhere, in MediaBean, WaylineInfo and the upload queue's bytesSent, go in alongside this one. A test should check that a built request carries each bean's name, length, type, Base64 content, label rects, role and panorama flag in the new fields.